The photo-editing screens need to drive MediaViewModel from outside, and today they can't. From outside the view model there is no way to start a photo upload or delete, track whether a photo exists or was removed, set the crop target, or observe the image URL and upload/delete results. These entry points are needed so those screens can be wired up against it.

MediaViewModel already does the real work. fetchMediaUrl takes a Uri, deleteProfileImageItem removes the image, pendingUri holds the crop target, and urlState and deleteState carry the results. What it lacks is an outward shape the callers can use. They also need two flags: whether a photo is currently available, and whether the user removed it. No existing state holds these, so I'll keep them as plain private booleans that default to false. deletePhoto sets the removed flag before it delegates, so a caller sees the removal right away.

I'll keep these as thin wrappers and not rename the internals, because other parts of the class probably depend on those names. One ugly point is that deleteState gets exposed as LiveData of DataState of UploadImageViewData? through an unchecked cast. Its real element type still needs a check, since a mismatch would only fail when a value is read. A test should confirm that deletePhoto flips isPhotoRemoved, that the setters round-trip, and that uploadPhoto reaches fetchMediaUrl.